The badge separator section binder no longer builds against the updated grid base binder and the regenerated product card models. It should compile again and keep its current behaviour: show the badge's rich text when there is one, and bind nothing otherwise.

Today `bindView` in `BadgeSeparatorProductCardSectionBinder` takes a view holder scope typed as `androidx.recyclerview.widget.l_2`, a type whose name is unclear. It reads the model through method calls, `section.badge()` and `productCardBadge.richText()`. The related product card items now take `ui.grid.ViewHolderScope` in `bindView` and read model fields as Kotlin properties such as `.richText` and `.badge`. That probably means `BaseViewBinder`'s signature and the generated models have moved, so this override and these accessors have to follow. I will switch the import and parameter type to `ViewHolderScope` rather than keep the old type around. The scope is still passed straight to `super.bindView`.

The null handling stays exactly as it is. If there is no badge, or the badge has no rich text, nothing is bound. Besides `super.bindView`, only `viewToBind.bindRichText` runs in the happy path. The waypoint item also renamed its inflate override to `createView`, so I still need to check whether this binder's view-creation override matches the base class. A test should check three cases: a badge with rich text calls `bindRichText` once; a null badge or null rich text leaves the view untouched; and the super call still receives the scope.